The toolbar media buttons (take a photo, pick from gallery, record a video) get wired up with bare numbers 0, 1 and 2 in several fragments. BaseFragment's result handling matches on the same literals. Nothing ties the two together except comments that can drift. The action codes need to be named and shared so callers and the result switch cannot silently disagree.

Right now MessageFragment passes 0, 1 and 2 to ToolbarActions.setToolbarAction for takeImageButton, selectImageButton and takeVideoButton. A comment is the only thing explaining what each number means. WritePostFragment, DrawReplyFragment and MenuFragment also pass bare numbers. BaseFragment's onActivityResult switch uses `case 0`, `case 1` and `case 2` to decide between capturing a bitmap, selecting one, or reading video data. The values only work because everyone happens to agree on the numbers. I'll give ToolbarActions three named int constants: ACTION_IMAGE_CAPTURE, ACTION_IMAGE_SELECT and ACTION_VIDEO_CAPTURE. Every caller and the BaseFragment switch will use those names.

The constants have to be compile-time `static final int` so they can appear as switch case labels. That rules out an enum, which would also mean changing setToolbarAction's signature and how the request code reaches the activity result. Their values must stay 0, 1 and 2 so behaviour is unchanged. BaseFragment needs an import for ToolbarActions. MenuFragment's userIcon uses the select action. A test should check that each button still launches the same request code and that BaseFragment dispatches it to the right handler.